Every web-service call that needs a fresh token repeats the same steps. It checks that the user's auth state exists, logs out and bails if it does not, then asks that state to refresh tokens against the user's auth service. This is spread across the record, scenario, push, alarm-zone, customer, heatmap, camera-list and people-counter code. Callers should only have to ask the user manager to run an action with fresh tokens, so the session rule lives in one place and cannot drift between calls.

Right now each method in RecordWSAsyncTasks, and in the similar classes, first tests whether userManager.getAuthState() is null. If it is, the method calls logout() and returns. Otherwise it calls performActionWithFreshTokens on the auth state, passing userManager.getAuthService() and an AuthStateAction whose execute callback builds and sends the request with the token it is given. That block is copied into every request method, three times in this file alone. A missing copy, or a copy that differs, would let a call dereference a null auth state or skip the logout. So I want UserManager to expose performActionWithFreshTokens taking only the action, and to own the null check, the logout and the choice of auth service.

I'm keeping the callbacks unchanged. The AuthStateAction instances and their execute bodies stay the same, including the existing exception handling in the push tasks, so only the entry point moves. One edge case matters: when the auth state is null, the old code returned without ever calling the action. The new UserManager method must behave the same way, logging out and not running the callback. It must not call execute with a null token or an exception, because callers would then fire requests or raise unexpected errors. Other call sites beyond these files probably need the same conversion and still need a look. A test should check two things: with no auth state, the helper logs out and never runs the action; with an auth state, it forwards to performActionWithFreshTokens with the auth service.